The fallback user-agent string "OpenTV/0.1 (Android)" is typed out separately in several places, including the external-player hand-off, the VOD play routes, search results and the recording model. Changing the version or format means hunting down every copy. These places should share one definition.

In playExternally, the user agent put on the external-player intent is the source's userAgent. If sourceRepository.byId returns null for focusedChannel.sourceId, a hard-coded "OpenTV/0.1 (Android)" is used instead. The same literal appears in the movie and series detail play callbacks, the search destination and the Recording default. Any one of them can drift from the others without anyone noticing. The HTTP layer under app.opentv.data.remote is the natural owner of the client's identity, so I'll reference a constant there, Http.DEFAULT_USER_AGENT. Another choice would be a helper on the channel or source model, but that doesn't fit places like Recording's default.

The elvis fallback logic stays exactly as it is. Only the literal's origin changes, so a source with its own userAgent still wins. The Recording default matters most: Room persists it, so the constant's value must stay "OpenTV/0.1 (Android)" unless changing stored defaults is intended. A test should assert that the intent from playExternally carries the constant when the source is missing, and the source's agent otherwise.